In the lunch/dinner screen setup, the layout manager for the horizontal multiple-ingredient row sits in a local variable named with a leading capital, `LayoutManager`, which reads like a type. The name should follow Java local-variable naming and say which list it serves. Behaviour must stay the same.

The setup builds a horizontal LinearLayoutManager for multipleIngredientRecyclerView and stores it in a local called `LayoutManager`. Capitalised like that, it looks like a class name, and it gives no hint which RecyclerView it belongs to. The setup code probably configures other ingredient lists nearby, so a vague name is easy to misread or reuse by mistake. I'll rename it to `multipleLayoutManager` to match `multipleIngredientRecyclerView`, and change the one place it is passed to setLayoutManager.

This is a pure rename. The orientation (HORIZONTAL, not reversed), the DefaultItemAnimator and the divider decoration all stay as they are. I still need to check that nothing later in the method refers to `LayoutManager` and that the new name doesn't clash with another local in the same scope. No new test is needed beyond the screen still building and the row still scrolling horizontally with dividers.